After all pairs are found, the round ends. If the player then presses Back to return to the game, that round should start over with a working timer. Today it ends again straight away, or its countdown never restarts, because the timer still believes it is running.

In FlowTimer the cold flow sets state as it runs. If the collector is cancelled, for example because the view is destroyed, nothing moves state back to STOPPED, so the timer stays RUNNING or PAUSED forever and a later start probably refuses. I attach onCompletion ahead of the existing catch and set state to STOPPED there. It runs on normal end, on error and on cancellation, which is why I use it rather than resetting only at the loop's break. There is a second gap: continueTimer only rejects the STOPPED state, so continuing a timer that is already RUNNING starts a second countdown. I tighten that check to accept only PAUSED.

Outside the timer, MainFragment's countOpened observer has to reset the count after endedGame so the value 8 does not end the round again when the player comes back. A test should find all pairs, press Back, check that a fresh round screen shows, and check that the counter ticks down again after some idle time.